The download manager tests only cover the manager itself, so nothing checks what a user actually does with the download button on a content item. The first press should start a download. Once the item is downloaded, a second press should play it. We want a test of that flow, so a regression in the button's wiring to the manager or to the action handler gets caught.

The existing DownloadManagerTest builds a manager and an item through setUp(). It drives downloads and errors, waiting on the main thread with awaitMain and onMain. It never goes through the UI-facing binder that decides what a press means. That decision lives in DownloadActionBinder. Its onDownloadAction takes the item and the current download, which may be null. It either starts a download or hands a OneAction to a ButtonActions.ActionListener. So the real behaviour under test is this branch on download state. I'll construct the binder directly with graph.app, the manager, graph.userDataStore, a listener, a boolean flag and a colour resource. The exact meaning of the flag still needs a check against the constructor.

The listener just records every OneAction into a list. The first call passes null as the download, so it should start one. I then fetch the download LiveData via onMain and wait until its state reaches DOWNLOADED. The second call passes that download value. The test pins down two things: the only action emitted is a single one, and it is a OneActionPlay whose parameters.itemId equals the item's id. Using single() also asserts that the two presses together produced exactly one action. That matters, because a binder that dispatched something on both presses would otherwise slip through. The imports for BindingContext, OneAction and OneActionPlay come along with the test.